The error-toast helper is being consolidated under the name ToastUtils2 in app.util. This matches the plural naming already used by classes such as StringUtils. OrderListController still imports and calls the old ToastUtil2 in its error paths: initial load, load more and refresh. Once the rename lands, the controller will no longer compile against the helper. Its failure handling should keep working exactly as it does now. The controller should show the same error toast when an exception has message text and track the failure the same way. Only the helper it depends on changes.

OrderListController calls ToastUtil2.showError(host.getContext(), e) in three callbacks: "list get new", "loadMore:handle()" and refresh. In each one the toast fires only when StringUtils.hasText(e.getMessage()) is true, and EventTracker.trackFeedLoad records "load failed", "load more failed" or "refresh failed" along with the message. Because the helper is being renamed to ToastUtils2, the only dependency here that breaks is the import and those three call sites.

I'm updating the import and switching each call to ToastUtils2.showError with the same arguments. I'm not adding a compatibility alias or a deprecated ToastUtil2 shim. Similar callers, such as CouponListController, ForumListPresenter (which uses a fully qualified app.util.ToastUtils2) and MyCollectedSpFragment, are moving to the new name at the same time, so a shim would only keep two spellings around. This file already uses AppLogger and needs no logging change, unlike its siblings that still use AppLog. The hasText guard, the tracking strings and the order of calls stay exactly as they are. The change is name-only, and error behaviour must not shift.

Other callers of ToastUtil2 probably exist outside the files I've touched, so I'll search the project for any remaining references before the old class goes away. A compile of the module is the main check. Beyond that, a test could drive each callback with an exception that has a non-empty message and check that showError is called once. With an empty or null message, no toast should appear and only the "no exception msg" feed-load tracking should fire, after the "exception" query-result tracking.